The blocked-numbers screen leaves database resources open. When the block list is empty, the cursor read for it is never closed. When the screen is destroyed, neither the list's cursor nor the database connection is released. These leaks accumulate each time the screen is opened, so both should be closed properly.

In onCreate, BlockContactListActivity calls numberBlockList_controller.readData() and gets a Cursor. If getCount() is zero or less, it hides the list and shows the not-found message, and the cursor is simply dropped while still open. Otherwise the cursor presumably backs the adapter for as long as the screen exists. There is no onDestroy at all, so that cursor and the controller's database stay open after the activity is gone. I close the cursor right away in the empty branch, because nothing ever uses it there. I add onDestroy to close adapter.getCursor() when an adapter was set, then numberBlockList_controller.close().

The null check on adapter matters: the empty branch sets no adapter, and that cursor has already been closed. I still need to confirm that the controller's close() tolerates being called once the screen is gone, and whether swapping the cursor anywhere else in this activity leaves an older one open. A test should open the screen with an empty table and with a non-empty one, destroy it, and check that the cursor and the database are closed in both cases.